The MemberRank helpers containsCodeN, containsCodeO, containsCodeP and containsCodeQ, and the NAMED_CODES_* arrays, give no hint of what each company-code group means. Callers must guess which letter means partner, general, affiliate or offline point. The names should say what each check is for, with behaviour unchanged, so rank and display logic is easier to read and harder to get wrong.

Each helper does an exact string match against a small array, so a null code gives false, and some codes are listed with and without a leading zero. The letters carry no meaning. Here in HistoryDetailsFragment, showExtras is set in two places from containsCodeO applied to getFcCompanyCode(). Only by looking up the array does a reader learn that this means "general member". HomeFragment uses N, P and Q the same way for partner, affiliate and offline-point checks. I'll rename the arrays and methods to PARTNER_CODES, GENERAL_CODES, AFFILIATE_CODES and OFFLINE_POINT_CODES, with matching is…Code methods, and keep the bodies as they are. I'll also fix the doc comments, since they talk about store codes even though the helpers are called with company codes, head codes and a barcode pref.

I won't add a deprecated alias for the old names. A clean rename with every caller updated keeps a single way to ask the question. That means both showExtras spots here and the HomeFragment call sites. I should search the rest of the project for any other uses. Nothing changes at runtime. A test only needs to pin the matching: both zero-padded forms, such as "0257" and "257", return true, a null code returns false, and "0034" is the only general code.